When switching pages in the tab-and-ViewPager screen, tab buttons that were selected earlier keep their changed "selected" look after another page becomes current. Only the current page's tab should look selected; every other tab should return to its normal default appearance, so users can tell which page they are on.

Each entry in address gets a Button that is added to tabWidget in onCreate. In the page-change listener, the loop disables the button for the current page, so tapping it again does nothing, and re-enables all the others. Enabling restores clickability but not appearance. Probably some other code, perhaps near the current-page branch or in onClick, swaps in a different background for the selected tab, and nothing ever undoes that. Once a tab has been current, it keeps that look after the user moves away.

My fix is to remember each button's original background right after creating it in onCreate, in an array the same length as b. Then in the non-current branch I reapply that saved drawable before calling setEnabled(true). I save the theme's actual drawable rather than hardcoding a resource, so the default styling is kept exactly. The else branch currently holds a single statement with no braces, so it needs braces once it does two things. A test should switch across several pages and check that every non-current button has its saved default background and is enabled, and that the current button is disabled.